Four game screens each keep their own copy of the coin logic. LianXianActivity, MainActivity, KuaiXiaoActivity and TianKongActivity each hold a coins field and identical addCoins/spendCoins bodies. The only difference between them is which text view shows the balance. That duplication makes it easy for one screen to drift, for example by saving or showing the balance differently. Coin changes should behave the same on every game screen: saved, displayed, animated and sounded in one consistent way.

Each game activity holds a public coins field. Each overrides addCoins from AdAcitvity and defines its own spendCoins. Both methods adjust coins, call progress.saveCoins, set the screen's coin label, start the scaleBig animation and play the add or subtract sound. In LianXianActivity the label is binding.secondText. The base addCoins is empty, so the behaviour only exists by copy-paste, four times. The screens differ only in the label, so I'm moving coins and a TextView reference into AdAcitvity. Both addCoins and spendCoins route through one changeCoins that saves, updates the label, animates and plays the given sound. Each subclass just assigns coinText in onCreate, next to where it reads progress.getCoins(). I'll save through AppPrefs.getInstance rather than the subclass's progress field, which the base class doesn't have.

Edge cases: coinText is null until onCreate sets it, so any coin change before that point would crash. Callers that reach addCoins from ad reward callbacks probably fire later, but that ordering still needs a look. spendCoins still has no lower bound, and callers check the balance. A test should confirm that adding and spending update the saved balance and the correct label on each screen.